The author profile screen (UserFragment) no longer builds. Several classes it depends on have been moved or renamed elsewhere in the app: the API provider, the user session, the image transcode listener, and the base fragment's page-name member. Because of this, the fragment's imports and overrides no longer resolve.

The fragment needs to compile against the current shape of those dependencies. It should behave exactly as it does today. The page name stays "author". Transcoded images and video covers still go on to upload. The owner's "add" tag and the badge click popup keep working.

UserFragment still imports ApiProvider from a2, UserSession from com.example.config, and ImageTranscodeListener from ed. Those names appear to live elsewhere now: ApiProvider under api, UserSession under tracking, and the transcode listener as transcode.TranscodeListener. So the build breaks at the imports first. The listener's success callback also appears to be named onTranscodeSuccess now, which means the two anonymous listeners overriding onSuccess(f: File?) override nothing. These are the one in the image transcode path and the one that sets thumbPath before transcodeVideoAndNext.

For the listener, I'll import transcode.TranscodeListener under the alias ImageTranscodeListener. That keeps the object expressions and every other reference unchanged, and confines the rename to one line. Then I'll rename both overrides to onTranscodeSuccess and leave their bodies as they are. The image path still calls uploadToAliYun with f?.path ?: "". The video path still stores f?.path ?: "" in thumbPath. A null result keeps flowing through as an empty string, same as today.

The PAGE override is the second break. The fragment overrides a var PAGE with a getter returning "author" and a setter that does nothing. BasePayFragment probably now declares the page name as a getter/setter pair of functions rather than a property. I'll override getPAGE() to return "author" and setPAGE(page) as a no-op, which keeps the documented rule that assignments are ignored. I considered keeping a property and bridging it, but mirroring whatever the base class now declares is the least surprising option.

Two constructor calls use named arguments: MedalAdapter(..., listener = ...) and TagList(-1, type = "add"). Named arguments only compile if the callee exposes those exact parameter names. That probably no longer holds, either because those classes are now declared in a way that doesn't carry Kotlin parameter names or because the names changed. Positional arguments work either way, so I'll pass the badge click listener second and "add" second. I still need to confirm that "add" really is the second parameter of TagList and lands in the type slot. If the order differs, the owner's add tag would quietly get the wrong field.

I'll also make uploadToAliYunWithImg and uploadToServer non-private. Something outside the fragment probably needs to call them now, perhaps an upload helper or a callback holder that lost access once the uploader moved. I'll grep for callers before settling on this, since widening visibility without a consumer isn't worth it. The AliYunUploader.get().uploadVideo(...) call with an UploadCallback object stays as it is. I'll check that the fragment's reference to AliYunUploader still resolves, because the uploader now sits in package l1 and UploadCallback's abstract members are onFailure(String) and onSuccess(String, String).

For verification, a test should pin down a few behaviours. getPAGE() returns "author", and setPAGE with any value leaves it "author". On the user's own profile (userDetail.udid equal to UserSession.getUdid()), a tag with id -1 and type "add" is appended after the real tags. On someone else's profile that tag is absent. A transcode success with a null file still triggers an upload with an empty path and does not crash. Tapping a badge still opens the medal rule popup. Beyond that, the main check is simply that the module compiles and the profile screen loads.